The printer job queue dialog never puts the print jobs into its list. When its view is created it only watches a true/false flag from the view model, dismisses itself when that flag turns true, and starts a job load. No job pages ever reach the queue adapter. The dialog should show the pages of jobs that the shared view model produces, keep them current, and close only through closeDialog. Back press and outside taps should still not close it. The unused menu hookup should go.

Today onViewCreated observes viewModel.state with viewLifecycleOwner and calls dismiss() whenever the emitted value is true. It also launches viewModel.loadJobs() in viewLifecycleOwner.lifecycleScope. Nothing hands job data to queueAdapter, so the list stays empty whatever loadJobs fetches. The class also builds a PrinterJobQueueMenuProvider in a private field. Whether anything still registers it needs a look before I drop the field and its import.

I plan to observe the view model's job-page stream, viewModel.lifecycle, and route each emission to the adapter through a small handler object bound to this fragment. The start-up work inside the view-scoped coroutine also moves into a fragment-bound launcher, so the fragment stays thin. Both still hang off viewLifecycleOwner. When the view is destroyed the observer is removed and the coroutine is cancelled, and both come back when the view is rebuilt, so a recreated view does not end up with two observers. The viewModel is still shared via requireParentFragment(). Once the flag path is gone, closeDialog is the only way out, because isCancelable stays false. I need to update the init comment so it no longer says that a true value from viewModel.state closes the dialog.

Other places still need a look: whatever set the old flag in the view model, and the handler's branch that feeds the adapter. A test should check three things. Emitted pages reach queueAdapter. Recreating the view neither duplicates the observer nor keeps the old one. The dialog stays open on back press and closes through closeDialog.